The Koin registration for the reserve2 ReserveApiHolder uses a definition class whose name, SingleDefinitionT, says nothing about what it builds. Next to the tickets holder registration, this invites mixing the two up. The definition should carry a name that says it produces the parking-backed holder.

In AppServicesModule, the single for ReserveApiHolder (the app.meep.reserve2 one) uses SingleDefinitionT. That class builds a ReserveApiHolder from scope.get<ParkingApi>(). Its KDoc already warns that it is not the app.reserve.tickets holder. The very next line registers app.reserve.tickets.ReserveApiHolder through TicketsReserveApiHolderDefinition, so two holders with the same simple name sit side by side. Only one of their factories has a name that says what it is. I rename the class to ParkingReserveApiHolderDefinition so it matches the Tickets… naming and states what it wraps. I keep the separate class rather than folding it into an inline lambda, because the neighbouring registrations all follow the named-definition pattern.

This is a pure rename, and the behaviour stays the same. The class file moves along with the rename. Any other reference to SingleDefinitionT, such as other modules or tests, probably needs updating too, so I still need to search for it. A test only has to confirm that the Koin graph resolves reserve2.ReserveApiHolder to an instance backed by ParkingApi, and that it is distinct from the tickets holder.